SessionFlowProvider needs to read the toggle source out of a FeatureToggles holder. It also needs a small type that bundles a flow's mapper, its toggle source and an optional first value. Neither exists yet, so that code cannot be written or compile. Both are wanted so the provider can be wired up.

Today the file ends with subscribeIn, which forwards to source.subscribeWithCallbacks with the error and complete handlers passed as method references. The file exposes no way to get the FeatureToggleApi out of a FeatureToggles holder. Its apiLazy probably still needs a look to confirm it is reachable from here. There is also no type for a mapper-plus-source flow. I will add an internal extension property, repository, that reads apiLazy.value. Keeping it internal means only module code such as SessionFlowProvider sees it, and reading the lazy's value means it is initialised the first time someone reads it.

For the flow I will use a plain class holding a mapper, the repository and a nullable initial value. Null means no first value has arrived yet, so any caller that reads initial must handle that case. I will make the mapper a separate class keyed by an integer code rather than a bare Int, so it is not mixed up with other numbers. The companion value in ProviderHolder belongs to the same effort. It is lateinit, so reading it before it is assigned throws. Tests should check that repository returns the instance held in apiLazy, and that RepositoryFlow keeps its constructor values, including a null initial.